The settings screen fragment, along with several other fragments and activities in the app, does not compile. Every view lookup and every fragment replacement refers to view ids through `R.ResourceIds`, which the build does not recognise. As a result the settings screen cannot be built, and neither can the back button, PIN, change-password, limit spinners or fingerprint toggle. The goal is for all of these screens to build again and to find their views by the ids their layouts declare. Behaviour should stay exactly as it is now, so this is a pure compile fix.

Right now `SettingFragmentMain.onCreateView` inflates `R.layout.setting_fragment_main`. It then resolves every view through `R.ResourceIds`: `ivBack`, `lnPin`, `lnChangePassword`, `lnSetAmount`, `lnSetType`, `spinnerLimit`, `switch_button_otp`, `tvOtpDisable`, `spinnerType`, `switch_button_finger` and `lnFinger`. The PIN and change-password click handlers call `replace(R.ResourceIds.fragment, fragment)` before `commitAllowingStateLoss()`. The two spinner adapters' `getCustomView` methods look up `tvSpinner` the same way. Other `R` references in the same file, such as `R.layout.view_spinner_item`, `R.color.colorBlue` and `R.color.colorTextGray`, already use the standard nested classes.

The cause is the nested class name. Android's resource compiler generates view ids under `R.id`. It is unclear why this code names a `ResourceIds` class, but the generated `R` probably has nothing by that name, so every one of these references fails to resolve. The same pattern shows up in `BookingFlightAddNewTicketFragment` and `BookingTrainHistoryDetailActivity`. `ListBankWalletFragmentV2` even imports `R.ResourceIds` and uses the bare `ResourceIds.x` form. So this is a project-wide problem, not a quirk of one file.

I could declare a hand-written `ResourceIds` holder, or alias it somehow, so that the existing references keep working. That would mean keeping a parallel id table in sync with the layouts by hand, and it would fight the generated `R`. The better fix is to point every reference at `R.id.<name>` and keep the identifier names exactly as they are. Those names should match the `android:id` attributes in the layouts, which is what the resource compiler emits. Nothing about listeners, back-stack handling, `commitAllowingStateLoss`, spinner enabling, or the fingerprint API-level guard needs to change. In `ListBankWalletFragmentV2`, I plan to replace the `R.ResourceIds` import with a plain import of `R`. That duplicates the existing `R` import, but an identical duplicate single-type import is legal Java, and I can tidy it later.

For edge cases, each id name has to exist in the layout being searched. The main-screen ids live in `setting_fragment_main`, `tvSpinner` lives in `view_spinner_item`, and `fragment` is probably the container in the hosting activity's layout. If any name doesn't match, the code compiles but `findViewById` returns null. Then `ivBack.setOnClickListener` or `spinnerLimit.setAdapter` would crash at runtime. `mSwitchFinger` already has a null check, but the other views don't. I should also check that `switch_button_otp` really is the id behind `swLimitValue`, since its name differs from the field's.

Other places need the same treatment. Beyond the files already mentioned, I need to search the whole source tree for `ResourceIds`, both the qualified form and the imported bare form. Otherwise the build will still fail elsewhere. Any remaining `import ...R.ResourceIds` lines must go as well, because that import alone breaks compilation once the class is absent.

The first thing a test should pin down is that the module compiles cleanly. On top of that, a quick instrumented or manual check of the settings screen would help. It should confirm that the back arrow, PIN and change-password rows respond, that tapping PIN or change-password swaps content into the `fragment` container with a working back stack, that both spinners render their entries through `tvSpinner` with the blue and gray text colours, and that the type spinner stays disabled. It should also confirm that the fingerprint row still appears or hides according to the existing API-level logic.